When a driver adds a walk-in passenger to a line, the address search does not take into account where the driver actually is. Typing a generic name like "广场" should list matches in the driver's current city first, then matches in other cities. The driver's city should come from the navigation map's latest location fix. Places in other cities, such as "德阳站", must still be offered and selectable. When a booking is refused for lack of seats, the driver should be able to pick another place and a smaller party on the same form, and the trip list should then show both drop-offs.

Today the add-passenger screen takes the text in editTextAddress, runs a POI search and fills the listView. The walk-in test types the full name "天府广场" and taps the first row, so it never checks how results are ordered or which city the search is tied to. My guess is that the search is bound to a fixed or login-time city, or to no city at all. That would explain why a generic term like "广场" gives an order that ignores where the driver is. What I need is for the search to rank results by the driver's current city and still include other cities.

The question is where "current city" comes from. The code suggests reusing a city fixed when the driver logs in or accepts a line. That goes stale on an intercity route: the driver starts in Mianyang and ends up in Chengdu. Instead I'll take the city from the navigation map's most recent fix. It updates about once every 10 seconds, so the last fix wins over earlier ones. The search then runs twice, or gets a city bias: first the matches in the driver's city, then the rest appended after them. It must not filter down to the driver's city only, because a walk-in can easily be going to another city on the line. If there is no fix yet, I expect it to fall back to the plain, unbiased search rather than fail. That path still needs a look.

For the test, the driver opens navigation through imageViewNavi. Through the LocationManager shadow I feed a Mianyang fix and then a Chengdu fix, idling 10 seconds after each so both are taken in. Searching "广场" must then put 天府广场 in row 0 and 涪城万达广场 in row 1. Row 0 shows the later Chengdu fix won, and row 1 shows other cities still come after it.

The second edge case is the seat check. With four seats and one left, asking for two people shows the "剩余座位数:1" warning, nothing is sent on AS/A1, and the add screen stays open. From that same screen the driver types "德阳" and waits on the adapter's count rather than on rendered children. The driver then picks the first item, which must be a PoiItem titled 德阳站, chooses radioButton1 and taps done. The server must receive driverId|L6|1 and the total must read 4人. Row 0 must still end at 绵阳站 and row 1 at 德阳站.

This proves a refused booking leaves the form usable, and that a place outside the driver's city can be booked. Other code will need to follow. The navigation screen probably has to publish its last fix somewhere the add screen can read it, and the search adapter has to merge the two result sets in order. Test data for 涪城万达广场 and 德阳站 may need adding wherever the POI search is served in tests.